In the live teaching list, rows show the wrong content. While scrolling, a title, subject, class or syllabus, and sometimes the thumbnail, turns up in a row other than the one it belongs to. An item with an empty or missing field can also show text left over from an earlier item in that reused row. Each row should show exactly its own item's thumbnail and text, and fields an item lacks should appear blank. This matters because users rely on these details to pick a session.

Right now `onBindViewHolder` ignores the holder it is given. It writes the thumbnail URL and the four text values into adapter-wide fields (`thumbnailImage`, `titleTextView`, `subjectTextView`, `classTextView`, `syllabusTextView`). Those fields point at the views of whichever holder was created most recently. Once RecyclerView starts recycling, binding position N updates some other row's views and leaves row N's views stale. That is the misplaced content. On top of that, each text field is set only when the value is non-null and non-empty. A recycled row therefore keeps the old text for any missing field.

The fix is to bind against `holder.itemView`. I look up each view by its id (`thumbnail_ImageView`, `title_TextView`, `subject_TextView`, `class_TextView`, `Syllabus_TextView`) and write to those. A proper ViewHolder subclass that caches the views would avoid repeated `findViewById` calls. But that also means changing `onCreateViewHolder` and whatever holder type it returns, which still needs a look. Local lookups keep the change inside this method and are correct on their own. For the second problem, each null-or-empty check gets an else branch that clears the view to an empty string. The thumbnail is already set on every bind, so it needs no extra branch.

The adapter-wide fields are probably still assigned in `onCreateViewHolder`. They become unused and can be cleaned up later. A test should bind several items into a small recycled pool and check two things. First, each row's views show that position's data. Second, binding an item with a null or empty title, subject, std or syllabus into a previously used holder leaves that view blank.